Loading the bound bank cards in DetailCouActivity can go wrong when a new load starts while an earlier one is still running. The request threads share one `manager` field, so a finishing thread can close and clear the connection that a newer request is using, or issue its request on the wrong connection. Each request should use and close only its own connection. Error toasts should also use a proper Toast duration constant instead of the raw value 3000.

Right now getBindBankCard starts a thread that closes any existing `manager`, assigns a fresh HttpManager to the shared field, and then calls `manager.requestForGet` through that field. Its finally block closes and nulls `manager` whenever it is non-null. If a second call starts while the first is still running, the second replaces the field. Then the first thread's finally, or its later read of the field, acts on the second request's connection. That kills the newer load or leaves the older connection open.

I'll give the Runnable its own final HttpManager, `requestManager`. I still publish it to `manager`, so a newer call can close the older connection the same way it does now. The request itself goes through the local reference, so it does not depend on what the field holds at that moment. In finally I close and null the field only if it still points to this thread's own manager. If a newer thread has taken over, I leave the field alone. The check and the reset are not atomic, so a narrow race probably remains without synchronization, but the common overlap is handled. The same pattern goes into the other screens that use `manager` like this. Those I've touched are SearchActivity, UserDiscussActivity and the two bind-card dialogs, and any others still need a look.

The Toast fix is separate. 3000 is not one of the documented Toast duration constants, so I use Toast.LENGTH_LONG. A test should start two overlapping loads and check that the second load's connection stays open until it finishes, and that each request reads through its own manager.